When the user opens directions from the event details screen, the maps link is built by pasting the start address and the event venue in raw. A venue containing "&" or "#" breaks the query, and a missing address shows up as the text "null". Directions should open correctly for any venue text.

In EventDetails, the ACTION_VIEW intent is built by joining UserAddress and eventvenue straight into a maps query string after saddr= and daddr=. If a venue contains "&", "#" or similar characters, the query splits at the wrong place, so daddr is cut short or a stray parameter appears. If UserAddress is null, for example because geocoding returned nothing, concatenation writes the literal word "null" as the start point. The same pattern exists in the other screens that open maps, and they should all be fixed the same way.

I'll run each value through Uri.encode with " ," as the allowed characters. That keeps spaces and commas readable in addresses, but escapes "&", "#", "?" and the rest. Encoding the whole URL after building it would not work, because the structural "&" between the two parameters would be escaped too. A null value becomes an empty string, not "null". I'm keeping the pinned Maps class name. A test should cover a venue containing "&" and "#", checking that getQueryParameter("daddr") returns the full venue, and a null UserAddress, checking that saddr comes back empty.